When paying by EMI from the card form, the chosen EMI plan has no means of holding the card that was entered: number, name, expiry and CVV. That leaves no single option that a pay action can hand over to pay the plan with that card. An EMI plan picked on the card form should carry the card itself, so that paying it works.

Today EMIOption extends PaymentOption and keeps its own cardBinInfo field with a getter and setter. It has nothing for the card's details. Meanwhile the card form starts listing EMI plans by the card's BIN, taken from the payment details' emi map, and it hands the pay sheet a complete card or its chosen plan. That plan has to carry the card. I could add card fields to EMIOption one by one, but CardOption presumably already models a card, so making EMIOption extend CardOption gives it the card fields and lets code treat a plan as a card where it needs to.

I drop the private cardBinInfo field and its accessors on the assumption that CardOption already provides getCardBinInfo and setCardBinInfo with the same type. I still need to confirm that, and to check that existing callers compile. EMI groups or bank options that are not paid from the card form will simply leave the card fields empty. A test should set card data on an EMIOption, check that it reads back through the CardOption accessors, and check that cardBinInfo still round-trips.